The permission prompt activity sets its button click handler with a lambda, so the support module fails to build for integrators whose toolchain targets a Java language level without lambda support. It should compile there while behaving exactly as it does now.

EglsPermissionActivity builds its layout in code and attaches a lambda to the button whose id is android.R.id.button1. When clicked, it calls EglsBase.requestNecessaryPermissions with EglsBase.getRequestCode() and then finishes the activity. That lambda is probably the only Java 8 syntax in the class, and it stops the file from compiling under an older source level. Raising the language level or relying on desugaring would push a build requirement onto every consumer. Instead I write the listener as an anonymous View.OnClickListener with the same body, which means adding the android.view.View import.

The order inside onClick stays the same: the permission request runs first, then finish(). Elsewhere in the project, other activities are also being moved to explicit findViewById casts and listener wiring. Other files probably still need a check for lambdas or method references. A test should confirm that clicking the button triggers the permission request with the expected code and then finishes the activity.